In the owner city picker, if the configured district name matches nothing (an empty name, for example), confirm reports a stale district, possibly one from another province. Switching provinces should report a district that belongs to the shown city, defaulting to the first.

When the district list is populated, the code loops over `districts` and looks for a name match. On a match it marks that bean selected, calls `parseHelper.setDistrictBean`, and sets `districtDefault`. If nothing matches, `districtDefault` falls back to 0 for scrolling, but the helper's district bean is never updated. The existing comment says so: otherwise confirm reports the previous value. So with an empty configured district, clicking a different province makes confirm return a district left over from the earlier city.

The fix is to always set the helper's bean after the fallback, using `districts.get(districtDefault)`, and null when the list is empty so `get(0)` cannot throw. The assignment inside the loop becomes redundant but harmless, and its comment should be corrected. The test should configure 北京市 with an empty district, click the 广东省 province row, confirm, and check that the city is 440100 and the district is 天河区.